The product search screen still stores and reads the shop id under the combined shop-or-brand extra key of the category-wise market home screen, which is moving to a shop-specific key. Search should use the same key as the market screens so that a search opened from a shop is scoped to that shop, instead of silently sending 0.

Right now the search activity checks `hasExtra(CategoryWiseMarketHomeActivity.EXTRA_SHOP_OR_BRAND_ID)` and, only if it is present, reads a long into `shopOrBrandId`. Its static `start(activity, searchText, shopOrBrandId)` writes the id under that same constant. As the existing comment says, when the extra is missing the field stays 0 and that 0 goes out with every request. Since `CategoryWiseMarketHomeActivity` is moving to `EXTRA_SHOP_ID`, this file has to follow. Otherwise it either stops compiling or ends up on a different key from the market screens, and the shop scope quietly drops to 0.

I switch both the reading side and `start()` to `EXTRA_SHOP_ID` at once, so the two sides of this activity keep matching. I leave the `shopOrBrandId` field and parameter names alone to keep the change small, even though the name is now a bit wider than the key. The missing-extra case still falls back to 0 through the `hasExtra` guard. Any other code that starts this activity by building its own intent with the old key probably needs a look too. A test should start the activity through `start()` with a known nonzero id and check that the same id is read back. A second test should open it without the extra and check that the id stays 0.